In the personal center screen, a logged-in user's phone number is not reliably shown: its text is set, but the field may stay hidden. Also, an exception in one background request is reported under a message code that the handler probably doesn't treat as that failure. Both should show correctly.

In the branch that fills in a logged-in user's details, P_Center_Main sets p_user_name and p_center_phone from SystemInfo, but it never makes p_center_phone visible. If the layout starts the view hidden, or another path hides it (probably the logged-out branch), the number is set but never seen. I'll set it to View.VISIBLE right after setting its text. That fits better than changing the layout default, because the other branch probably wants it hidden. Whether the logged-out path hides it again still needs a look, so the view doesn't stay visible with stale text after logout.

In the catch block of the background work, the Message sent to mHandler uses what = 255 with the exception message as obj. I'll change it to 1002, which is probably the code mHandler's failure case handles for this request. I still need to check that mHandler really has a 1002 case and that it reads obj as the error text. A test should check that the phone view is visible after login and that a thrown exception reaches the handler as what 1002 with the message in obj.